Several image-loading and UI methods declare a local, set it to null, and assign the real value on the next line, or copy a variable into a second one for no reason. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In CropFragment there are two bitmap-decoding helpers. One opens a FileInputStream on imagePath. The other opens a content-resolver stream for a uri. Each first declares InputStream input as null and only assigns it on the following line. The null is never read, so the split just adds a line and hints at a null case that never happens. I'm folding each into a single initialized declaration. The stream is opened at the same point as before, and any FileNotFoundException is still thrown from the same call, so nothing changes about what the methods do or throw.

The same habit shows up elsewhere. InviteSMSFragment declares UserModel and assigns it on the next line. ReportFragment copies reasonIndex into checkedIndex just to call setItemChecked. FeedAdapter declares its ViewHolder as null and then copies it into holder2 and holder3 so the anonymous listeners can capture it. Declaring the holder final without an initializer is enough, provided every branch assigns it exactly once, and the compiler enforces that. The Uri set to null and then assigned in FeedAdapter gets the same fix. These are pure refactors, so compiling cleanly plus the existing crop and feed behaviour is the check. No new test is needed.